The test base's teardown cannot stop the phone SDK worker thread the way the app would. The thread's own cancel() nulls its task queue while the loop may still read it, and its run flag is a plain field. So teardown reaches into private fields, sets the run flag to false and interrupts the thread. A task that throws also stays at the head of the queue and runs again forever. Teardown should stop the thread through its public cancel() without crashing anything.

Today resetProcessState pulls mCCPhoneThread out of the PhoneManager singleton as a plain Thread. It writes false into its private mIsRun field and interrupts it, because CCPhoneThread.cancel() sets the queue to null. The loop only checks isIsRun() at the top of each pass, so it can still be between checks and touch the null queue. getTask and the other methods do not guard against null; only removeTask does. mIsRun is also non-volatile, so another thread's write may not be seen at once. On top of that, a task that throws is logged but never removed, so it reruns on every pass.

I am fixing CCPhoneThread rather than keeping the reflection workaround. mIsRun becomes volatile. cancel() only clears the queue instead of nulling it, so a last read after cancel finds an empty queue. The catch block also calls removeTask so the tasks behind a failing one still run. With that in place the test base can cast the field to CCPhoneThread and call cancel() directly. That needs the import, and the comment about stopping without cancel goes away. I also reword the keeper-loop comment to say the loop ends with its service rather than never.

PhoneRulesTest should pin down both behaviours. A throwing task is dropped and the next one runs. If cancel() is called while a task is running, that task finishes, the thread ends on its own within a join timeout, and no uncaught exception reaches the handler the test installs.